The QiGong master screen's play button gets out of step with the player. If the user taps play before the screen has connected to the background service, the tap should simply be ignored, and a later tap should start playback normally. Repeated taps must not pile up duplicate refresh or blink loops. After a session finishes, the next tap should start playback rather than act as a pause. When the screen is closed it should stop listening for phone calls, so a closed screen does not keep reacting to call-state changes.

Right now the play button's click handler goes straight into the try block and calls the service. It does not check whether the binder has connected yet. The local isNotPlay flag is flipped after the try block no matter what happened inside it. So a tap that arrives while service is still null leaves isNotPlay inverted, and the next real tap does the opposite of what the user expects. I will return early when service is null. The flag then stays untouched and MainService.isNotPlay stays true. Each tap also posts a fresh UPDATE message without clearing earlier ones. If a refresh or blink loop is still queued, two loops can run side by side. Calling handler.removeCallbacksAndMessages(null) before posting means only one loop lives at a time. That is simpler than tracking which message type is still pending.

The completion branch in the update handler runs when time reaches 0 and MainService.isNotPlay is true, and it is skipped on the very first refresh. It calls playBackground and sets UPDATE to 3, but it never resets the activity's own isNotPlay. After a session ends, that flag probably still says "playing", so the next tap takes the pause path. I will set isNotPlay to true there.

The phone listener is created inline and passed straight to tm.listen, so nothing can unregister it later. I will keep it in a field and call listen with LISTEN_NONE in onDestroy, next to the existing cleanup, guarding against null in case onDestroy runs before the listener was set up.

The test should bind a real MainService and create the activity without starting it. It should tap play and assert that MainService.isNotPlay is still true. Then it should resume the activity, let the connection settle, tap again, and assert that playback started.